The app open ad manager's shared state is referred to by names that host tests cannot reach: tests expect to read the loaded ad as appOpenAd and the showing flag as isShowingAd. Those names are needed so tests can check that an ad loads, shows once and is cleared.

Right now AppOpenAdShowCallback clears state.ad and resets state.isShowing when the ad is dismissed or fails to show. The new host test reads app.appOpenAdManager.appOpenAd and isShowingAd and sets loadTime, so the state fields have to carry those names. I'm renaming them rather than adding aliases, because two names for one value would let the callback and the tests drift apart. The manager class probably declares these fields and needs the same rename, along with every other reader of them.

The order stays the same: drop the ad first, then clear the flag, then call clearAd, and the failure path does the same cleanup. The comment that mentions the flag gets the new name too. The test should check three things. After the first start an ad is loaded. The ad shows exactly once on a later start, and isShowingAd is false afterwards. An ad loaded more than four hours ago is not shown and gets replaced.